The product detail screen has a "more information" section that never fills in. The product's custom attributes include a "more information" entry holding a list of title/value pairs, but nothing on the page displays it. Customers should see each entry's title and value listed in that section so that extra product details reach them. The view holder for these rows also reads both title and value from the same text view, and each row should show them in their own fields.

While the detail activity walks the product's custom attributes, it reacts to several codes, such as the express-delivery one and OPTION_ATTRIBUTE_NAME, but nothing handles the entry whose code is MORE_INFORMATION_ATTRIBUTE_NAME. So rvMoreInfo never gets an adapter or a layout manager, and the section stays empty. A ProductMoreInfoAdapter already exists and a moreInfoAdapter field is probably declared already. They are simply never connected for this attribute.

I plan to add a branch next to the other attribute checks. ProductAttributeModel.getValue() comes back as a generic object, probably a list of maps after the first Gson parse. The simplest reliable way to type it is to turn it back into a JSON tree with gson.toJsonTree and read it as a List<MoreInfoPOJO> through a TypeToken. That means the response model doesn't have to change. A LinearLayoutManager goes on rvMoreInfo in the same place, so the adapter has one. The risk is a value that is a string or a single object instead of an array. Gson would throw there, and I still need to check what the API really sends. ProductMoreInfoViewHolder also has to change: tvValue currently looks up R.id.tvTitleHeader, so title and value land in one view. It should look up R.id.tvValue instead, and that id must exist in the row layout.

A test should feed a product with a more-information array of two pairs and check that rvMoreInfo shows two rows with the correct titles and values in separate views. A product without the attribute should leave the section empty and not crash.